Incoming doorbell calls never open the call screen while the phone is online. The call screen should open when the network is available and be skipped only when it is not. It should also start in a new task and stay out of the recents list.

Right now `openDoorBellCall` returns early when `BaseApplication.getInstance().isNetworkAvailable()` is true. That is the opposite of what is intended. Online, the doorbell push is dropped. Offline, it goes on to build a postcard to a screen that cannot reach the stream. I'll negate the check so the function bails out only when there is no network.

The intent setup has a second problem. `postcard.withFlags` is called twice, first with `FLAG_ACTIVITY_NEW_TASK` and then with `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. `withFlags` probably assigns the flags rather than adding to them, though I still need to confirm that in the router. If it assigns, the second call wipes out NEW_TASK. I'll pass both flags OR-ed together in one call. That is correct whichever way `withFlags` behaves, and it is simpler than switching to an add-flags variant that may not exist. The landscape branch that turns off the entry animation by changing the caller's bean is left as it is. A test should check that with the network up, navigation fires with request code 1702 and the intent carries both flags. With the network down, no navigation should happen.